The anchor blacklist screen registers its item-child click handling as an inline lambda inside initViews. Other screens in the project are moving such handlers into separate named listener classes. The blacklist click behaviour should follow the same pattern. Tapping an entry's button must still select that row and ask the view model to un-block the user, with the same bounds check as today.

Today initViews in AnchorBlackFragment sets an anonymous OnItemChildClickListener on the adapter. When the position is within adapter.data, it records selectedPosition and calls handleVm.blackUser with that row's black_user_id, 1 and 0. I want that body kept exactly as it is and moved into a private onDeleteClick(position). Then a standalone listener class can call it, in line with the sibling screens that now delegate to shared listeners. A Java class can't reach a private Kotlin member, so I'm adding a @JvmStatic companion function that takes the fragment and the position and forwards to it. The new listener stores the fragment as Object and casts it on each click. Passing anything other than an AnchorBlackFragment would throw ClassCastException, so the only call site must pass `this`.

The listener hands over the raw adapter position. The size guard therefore has to stay inside onDeleteClick, so a stale or out-of-range position still does nothing. A test should check two things. Tapping a valid row sets selectedPosition and calls blackUser with that row's id, 1 and 0. A position at or beyond data.size changes nothing and makes no view-model call.